The hand-written adapters look up custom scalar adapters through several different accessors: some use `adapterFor`, some `getAdapter`, and one uses a call named only `f`. This makes the code hard to read and hard to keep in line with the `CustomScalarAdapters` API. I want every adapter, including `ThemeAdapter`, to resolve its scalar adapters through one consistent lookup. `colors` and `params` must still be read and written with the adapter registered for `AttributesKey.type`, so serialized themes keep their current shape.

`ThemeAdapter` reads `colors` and `params` by asking `customScalarAdapters.adapterFor<JsonValue>(AttributesKey.type)` for an adapter. It then calls `fromJson` on it, and `toJson` makes the same call when writing. `isDefault`, `slug` and `themeCode` go through the built-in Boolean and String adapters and do not involve the registry. The problem is not wrong output. The lookup is spelled differently across adapters: the feature-flag adapter also uses `adapterFor`, the distribution adapters use `getAdapter`, and the composite type adapter uses an unclear `f`. I want all of them on `responseAdapterFor`, so each adapter uses the same registry entry point for response data.

For this file, the change is limited to the accessor name. The key stays `AttributesKey.type` and the type argument stays `JsonValue`. Reading and writing both go through the same lookup, so the symmetry described in the existing comment still holds. I am not changing how `uuid` is handled through `anyAdapter`, and I am not changing the other fields. I could introduce a local helper or cache the adapter in a field, but the comments elsewhere rely on the lookup running on every call. That keeps registration changes effective, so I keep the per-call lookup.

The sibling adapters need the same rename. The distribution adapters also switch their key from `AttributesKey.jsonValue` to `AttributesKey.type`, which means a registration under that key now drives those fields too. That is worth a check against the configuration. A test should register a `JsonValue` adapter under `AttributesKey.type` and round-trip a theme with non-trivial `colors` and `params` through `toJson` and `fromJson`. It should confirm both fields come back equal and that the other fields are unaffected.